Our Compose screens tag nodes with the color resource, drawable resource or image path they render, so UI tests can check what a node shows. Today the helpers that do this are imported from several packages, and call sites use them in different ways: some call them inside a semantics block, others pass the receiver in explicitly. I want a single shared definition that every screen uses, written as plain property assignment the way built-in semantics are set. That way tests can read the values from one place and new screens can't pick the wrong copy.

This component marks its nodes by calling setColorRes, setDrawableRes and setImagePath inside Modifier.semantics blocks, and it imports them from common.ui. The other screens I'm touching get the same three names from different places: one from design, one from util, and two from app.util. The language list screen also uses a two-argument form, setColorRes(semantics, R.color.text_primary), inside its apply…Semantics helpers, while everywhere else calls it on the semantics receiver. So the "same" helper exists in at least three or four copies with at least two signatures.

The real risk is probably the semantics keys, not the syntax. If each package declares its own SemanticsPropertyKey, a test that reads the color key from one package won't see a value written through another package's key, even when the names match. I still need to check whether the copies share keys or only share names. Either way, scattered definitions mean a test helper can silently stop matching a screen that picked a different import.

I'll consolidate on one set of extension properties on SemanticsPropertyReceiver in app.util: colorRes, drawableRes and imagePath, defined through the usual key-plus-delegate pattern. That makes a call site read colorRes = R.color.pre_meet_text, the same way contentDescription is assigned. Keeping set* functions and just picking one package to own them was the other option the code suggests. But the two-argument variant shows the function shape already invites diverging signatures, and a property leaves only one way to write it. It also reads naturally from both a lambda receiver and a plain parameter, as in semantics.colorRes = … in the apply helpers.

At every call site I'm only changing how the value is written. The values stay the same, and so do the modifier order, the test tags, and the colorResource/painter arguments. Comments in these files already say the semantics value has to match the rendered color or image data, and the map image passes meetingPoint.mapImageUrl directly. I need to make sure imagePath's type accepts whatever mapImageUrl, item.image and airlineInfo.logoValue are. If any of them is nullable, the property type has to allow that, or the call site has to add the same fallback the rendering uses. The language screen already does this with ?: "" for its icon URL, and it needs to keep doing so.

Beyond these files, every other importer of the old helpers has to move over, though the button background in the pedometer component is already in one of these files. After that, the old definitions in common.ui, design, util and app.util should be deleted rather than left around, so nobody imports a stale copy. The UI test utilities that read these values also need to point at the new keys, and I should search the test sources for the old key references.

For tests, on a few representative nodes I want to look up a node by test tag, such as PreMeetComponent::TitleText, PreMeetComponent::MapImage and PreMeetComponent::TitleImage. The test should then assert that the single shared key holds R.color.pre_meet_text, the map URL and R.drawable.ic_pre_meet_title. A similar check on one node in another screen would show that both screens write through the same key, which was the point of consolidating.